The injected SettingsRepository on the poker table activity is called `settingsProvider`, as are the matching parameters in the presenter's theme update path. That name suggests a provider, which it is not. It should be named after the repository type it holds, so the code reads clearly and consistently.

PokerTableActivity has an injected `lateinit var settingsProvider: SettingsRepository`. openSettings passes it to SettingsDialog, and SettingsCallback reads `activity.settingsProvider` to pass into PokerTablePresenter.updateThemes. From there it goes on to applyThemes, which calls setInventory on it. Every hop calls a repository a "provider". Next to Dagger's Provider<T> fields in the members injector, this gives the confusing `settingsProviderProvider`. The fix is a pure rename to `settingsRepository`. I am not changing the type and not wrapping it in a Provider. Behaviour stays the same.

The property is public and used from another class, so every reference has to change together. That means SettingsCallback's access, the updateThemes and applyThemes parameter names, and the generated members injector, whose field and constructor names follow the property name. Any other `activity.settingsProvider` users probably exist and need a search. No new test is needed. A compile plus the existing settings-dialog flow checks the wiring, and injection still needs to fill the field before openSettings runs.